A classroom jobs test checks that switching to a mobile connection during a live class brings up a confirmation dialog. It does this without first putting the activity into a live state, so the scenario it exercises is unrealistic. It should mark the class as live beforehand, as the real manager does.

The test sets the ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo through Robolectric's shadow. It then sends a CONNECTIVITY_ACTION broadcast and waits until it can click R.id.tv_confim in a dialog. The activity is never told that the live class has started. If the mobile-data prompt is supposed to depend on the class being live, the test is probably either passing for the wrong reason or not covering the live path at all. In the app, the class socket reports the live start on its own clock and the manager forwards it to the activity.

The cheapest faithful fix is to call activity.onLiveStart() directly, just before the broadcast. That mirrors how the manager delivers the event. The alternative is driving a fake socket message through the manager, which would pull socket timing into a test that is about connectivity. I will add a short comment saying where the call normally comes from. The assertion should still be that the confirm dialog appears and can be clicked once the activity is live.